Pinning a note as a home-screen widget from the editor menu should end with the placed widget showing that note and being linked to it. The editor test for this does not prove that. It fakes the launcher's part itself: it creates a widget by hand, waits for the app to pick up that id, then fires the success broadcast manually. It also checks a "pending widget" preference along the way. The test should instead let the launcher place the widget and call back, then confirm the new widget shows the note's title and is linked to the note.

The pin-widget test in EditorTest enables pin support on the shadow AppWidgetManager, opens a note titled "Sticky", and taps item4. Right away it asserts that PrefUtils.getCreateWidget holds the note's ids. It then creates a NoteItemWidgetProvider widget through the shadow itself and waits until PrefUtils.getIdWidget maps the note to that id. Next it looks up the broadcast PendingIntent for WidgetSuccessReceiver with request code 2 and FLAG_NO_CREATE, and sends it. Only after that does it wait for tvTittleWidget31 to read "Sticky". Both the widget creation and the success callback are done by the test, so it never checks what really happens when the launcher places the widget and answers the request.

I want Robolectric's launcher to do that part. After the menu tap, I find the single widget id for NoteItemWidgetProvider through getAppWidgetIds with a ComponentName. I wait until that widget's view shows "Sticky", and then assert that PrefUtils.getIdWidget returns the same id for the note. The view may not exist right away, so getViewFor and findViewById need safe calls inside runUntil. Because the check no longer goes through the intermediate pending preference or the hand-sent broadcast, the PendingIntent and WidgetSuccessReceiver imports can go. The production pin flow probably needs to line up with this: it should pass the widget id back through the pin callback and link it to the note. I still need to look at how it does that today.

The test should pin down three things. Exactly one widget gets placed. It ends up rendering the note's title. Its id is the one stored for that note.